Some names in the find-my-phone flow describe something other than what the code does. The method called when the handler gets MSG_PROCEED is named after requesting permissions, but it actually tries auto-login and otherwise checks for an update. The intent that opens the no-device screen is named as if it opened the map. These names mislead readers. Rename them to match their behaviour, with no change in behaviour.

The private method autoLoginOrRequestPermissions calls tryAutoLogin and falls back to checkUpdate. It never requests permissions. There is a separate requestPermissionsOrProceed for that, so the current name invites confusion between the two paths. I am renaming it to autoLoginOrCheckUpdate, and its public static accessor with it. The accessor exists so classes outside the activity, such as UiHandler, can reach private members. UiHandler's MSG_PROCEED case therefore has to call the new accessor name. I should also search the project for any other callers of the old accessor, because a missed one would stop the build.

In the device-list branch, both the SettingUninstrumentActivity intent and the MapActivity intent are currently called mMapIntent. The first one becomes noDeviceIntent. The startActivity call, still guarded by DeviceUtils.isInTest, is updated to use it. The "m" prefix also wrongly suggests a field, but I keep the map intent's name as it is. A similar rename in FindMyPhoneNotifyActivity, logInfo to privacyText, belongs to the same cleanup. No behaviour changes, so existing tests only need to still compile and pass. Nothing new needs to be pinned down.